The customer SMS screen shows each text but never shows its reactions. Staff can add a quick reaction or remove their own from a text's action sheet. Under the text itself, though, nothing shows which reactions it carries. There is also no way to take back your own reaction from there. The chip row that should do this exists, but nothing ever shows it, and its remove action is an empty stub that would throw if it ran. I want each text's reactions shown as chips under it. Tapping your own chip should remove your reaction, which should work like the sheet's remove button.

Today CustomerSmsScreen loops over MessagingThreadMerger.sortedMessages and draws only ReactionListContent for each message. That loop runs before the screen defines `run`, the Callback that launches a block in the screen's scope and puts failures into `error`. ReactionList exists but nothing creates it. Its remove action, LeadSaveAction, feeds ReactionUpdater, and ReactionUpdater's body just throws. So even if I drew the chips, tapping one would crash.

My plan has three parts. First, I move the message loop below `run`. Second, inside that loop I compose ReactionList under each ReactionListContent. I pass it the text's "reactions" list from ChatSyncHelper.getObjectList, plus `online`, the seq, `run`, `request` and the message. I also pass the same busy, thread, open, menu, picker and zoom states the sheet uses. Third, I give ReactionUpdater a real body that calls updateReaction with code "". Its states go in the same order as RecordLoadTask, so quick reactions and chip removal share one code path. Removal then also shares the response checks and the guard that only patches the cached thread if the selected thread hasn't changed. I could have written a separate removal call inside the chip, but one shared path is easier to keep correct.

A few other pieces have to fit around this. updateReaction has to accept `request` returning Any? and a thread state that holds ya.JsonObject. It converts both ways with asKotlinJson and asJavaJson. LeadSaveAction has to implement y9.a_2 through a(), so the chip can invoke it. I also update the doc comments on ReactionUpdater and RecordLoadTask so they no longer say these classes have no body.

Some edge cases still need a check. A text with no "reactions" key should probably give an empty list and no chips, but I need to confirm that getObjectList behaves that way. Offline, LeadSaveAction's `enabled` flag should make the tap do nothing. A missing seq falls back to 0L, as it already does for ReactionListContent. Tests should cover four things: chips render under each text from its reactions; tapping your own chip sends a "react" request with reaction "" for the open thread; a failed or mismatched response leaves the target and picker set and shows the error under the screen; and a thread switch during the request leaves the cached thread untouched.